A pupil whose teachers have no chat accounts cannot reliably open the chat area from the home screen. Tapping the 交流园地 tile should still open the chat screen (the easemob MainActivity) even when the pupil has no chat friends at all. An empty contact list is a normal situation for new or partially set-up accounts, and it should not block access to chat.

The existing home tests log in, check the tiles and look for the ReLoginService start, but nothing covers a pupil whose teacher records carry no chat username. The code that prepares the chat screen probably reads each teacher's "username" from the server response to build the friend list. When that field is missing, it likely fails on a null or missing value instead of simply producing an empty list, so MainActivity never starts. I need to trace that path and make it skip teachers without a username rather than assume every one has one.

For the regression test I reuse the shared helpers. Before opening the tile, I strip "username" from every entry in the "teachers" array of CampusServer.data, which leaves the pupil with no chat friends. Then I open "交流园地" with openTile, which I import from TestSupport, and expect MainActivity. Iterating requires the JsonElement import. The test should pin down only that the screen opens. A partly missing case, where some teachers still have usernames, should probably behave the same way and keep the ones that exist.